The session factory still produces the old user manager type, while the rest of the dependency wiring is moving to the user repository implementation that components now expect. As long as the factory hands out the old type, whatever asks for the user repository through it gets the wrong class, and the static helper that callers use with instances they already hold builds the wrong object too. The factory should produce the user repository implementation, taking the same seven dependencies in the same order. One behaviour of that class should be locked down: logging in to a profile the device does not store is refused before anything else happens.

Today SessionFactory4 implements Provider<UserManager2>. Its get() resolves seven providers in field order, left to right, and passes the results to provideSession, which calls the UserManager2 constructor. No instance is cached, so any single-instance rule has to come from whoever holds the provider, and if any provider throws, nothing is built. The field names do not match their types: sessionProvider yields a UserProfileService and walletProvider yields a UserLocalRepository. That naming is unclear, but it does not affect what gets built, so I am leaving it alone.

The class that should come out of this factory is UserRepositoryImpl. Its constructor takes the same seven arguments in the same order: UserProfileService, UserLocalRepository, IDeviceRepository, AuthenticationService, RegionUserRefresher, RemotePropertyReader and LanguageManager2. So I only need to retarget the generic type, the return types of get() and provideSession, the constructor call and the doc comments. The argument list and the resolution order stay exactly as they are. Keeping a shim that returns UserManager2 would leave two sources for what is meant to be one component, so I would rather retarget this factory directly. Other factories in the wiring are being retargeted in the same way. Anything that still injects Provider<UserManager2> from this factory will probably break at compile time, and those call sites need a look.

For the test, I can build UserRepositoryImpl directly from dynamic-proxy fakes of the seven interfaces. Each fake records every call and returns null, meaning no stored user. Calling login("profile-9", "1234") should throw UserNotFoundException whose message contains "profile-9". The recorded calls should be exactly one, UserLocalRepository.getUser. That proves no PIN check, current-user switch or language change ran before the refusal.